The account tests are flaky. The login screen's first request starts a guest sign-in, and that sign-in can finish after the test's password login and replace the signed-in user. The quick-login test also reads state before the earlier sign-in has finished writing the quick-login account. The tests should wait for these background steps so that they pass reliably.

At present, passwordLogin opens the login route and types the name and password at once. The visitor-to-password test does the same after tapping through. Opening the screen starts a guest sign-in in the background. If that sign-in ends after our password login, it can overwrite the current user, so loggedInAs checks can fail. My fix is to wait, right after the screen starts, until accounts().getLoginState() is no longer 0. That means the guest sign-in has ended and cannot replace anything later. Adding a fixed sleep would also work, but it is fragile. Waiting on the login state ties the test to the actual event.

In quickLoginSignsTheLastAccountInAgain, loggedInAs("1003") becomes true as soon as the user is made current. The sign-in task writes the quick-login account only after that, so the quick-login screen can start too early and see nothing. The screen closes only after that write, so passwordLogin has to return its Activity, and the test then waits on login::isFinishing before counting /2/account/login requests. This probably means passwordLogin needs to return the Activity, which it may already do; I still need to check. Other suites that log in through this screen need the same guest-sign-in wait. The tests should pin down that the signed-in user is the one typed in and that quick login makes exactly one new login request.